The API handlers that build XML documents report their outcome through a static result code that every request shares. When two requests run at once, one can reset or overwrite the code the other is about to read, so a caller may get 0, 1 or 7 belonging to someone else. Each request should see only its own result code, and the codes' meanings should stay as they are.

Right now ApiGetAllCecProcConfig holds RC as a plain static int. createXMLDoc sets it to 0 on entry, to 1 when the option token is null, and to 7 when the query returns nothing or the access check returns null. Callers read it afterwards through getRC(). The class has no per-call state, and the value is read after createXMLDoc returns, so a concurrent request can change RC in between. I could synchronize createXMLDoc, but that would serialize slow queries. I could return the code together with the document, but that changes every caller's signature.

A ThreadLocal<Integer> that starts at 0 keeps getRC() and createXMLDoc unchanged for callers, and it works as long as the same thread calls both, which is the current pattern. I make the same change in the sibling handlers: ApiGetAllCecs, ApiGetAllCecProcPoolConfig, ApiGetAllLparProfsFromLpar, ApiGetAllLparMemConfig, ApiGetConsoleObj and others. The reset at entry still matters, because pooled threads keep the previous value. A test should run two threads that force different codes and check that each one reads its own.